Tests that run the app against the local test server can end up sending real Google Analytics hits to Google whenever activities or services report events. That pollutes production analytics and makes tests depend on an outside service. No test run should send anything to Google.

ServerTestCase's setup fetches the Robolectric application, points the "server_url" preference at the local test server, and turns the network on. Subclasses, like the new registration test that builds MainActivity, exercise real app code. That code probably sends analytics hits through the GoogleAnalytics instance, and nothing in setup stops them. With the network marked connected, those hits could reach Google.

The simplest fix is to call setDryRun(true) on GoogleAnalytics.getInstance(app) in the shared setup, so every subclass inherits it. In dry-run mode the library logs each hit instead of sending it. That is lighter than mocking the tracker or adding a test-only switch in app code. It must run per test, after app is set, because Robolectric gives each test a fresh application. A test could check that an activity launch sends no outgoing hits, and that the existing server tests still pass.